The steam machines' stress test only checks what the stress registry claims: that the hammer, mixer and saw are listed at 16 and that editing the server config updates that listing. It never checks that a placed machine actually applies that stress. A machine could report 16 in the registry yet put a different load on the kinetic network, and no test would notice. The test should place each machine and check the stress it applies, both at the default of 16 and after a config reload changes steam_hammer to 4.5.

The current test starts the host and asks BlockStressValues.IMPACTS for the steam hammer, mixer and saw, expecting 16. It then rewrites nebula/steam_letters/server.toml so steam_hammer reads 4.5, reloads the configs, and expects the registry entry to follow. That only proves the registry lookup is wired up. It says nothing about what a placed machine contributes to a network. Other work in this change makes the pump and mixer behave more realistically, so the test should check what the machines actually do, not what they report.

I will create a ServerLevel, put each machine at one BlockPos with setBlockAndUpdate, cast the block entity to KineticBlockEntity, and assert that calculateStressApplied returns 16. The loop order matters. Each placement replaces the previous block, so the hammer goes last and stays in the world for the config step. A comment will explain that, because the order otherwise looks arbitrary. After the reload, I ask the same block entity again and expect 4.5f. That confirms the live entity reads the config when it computes stress rather than holding a value fixed at placement. If it cached the value, this test is exactly where that should show up.

The BlockStressValues import is no longer used and gets replaced by the KineticBlockEntity import. ServerLevel and BlockPos probably come in from imports elsewhere in the file; I'll check. The finally block that restores the defaults and reloads stays as it is, so other tests still see 16.